The transactional MFA flow no longer builds against the current login, MFA-selection and OTP screen APIs. Those components have renamed their entry points and parameters and now take the login service through its interface rather than the concrete class, so the navigation graph and the activity host that launches it fail to compile. I want the flow wired to the current APIs so it builds and works again. It must keep returning the access token under the existing result key on success and the error code and message on failure, since callers depend on that contract.

Today TransactionalMfaNavigationGraph is a public composable. It takes a concrete LoginService and builds a LoginViewModelFactory with an isFromMainApp argument. It hosts TransactionalMfaScreen using loginViewModel, navigateToOtp, navigateToDeviceSelection and onMfaFailure, and hosts the method-selection step through MfaScreenHost. The activity-side TransactionalMFAHost still calls a MfaNavGraph with isVaApp, service, onAccessToken, onFinish and onCompletion, and reads token.token and authClientConfigs.fromVaApp. None of these names match what the surrounding modules expose now, so the cause is API drift across modules rather than a logic fault in the graph.

I want to adapt the callers and leave the dependencies alone. Adding compatibility overloads or typealiases to the old names would keep two vocabularies alive. The graph's own parameter list (isFromMainApp, loginService, onMfaSuccess, onMfaFailure, onOpenExternalBrowser) stays as it is; only the loginService type moves to ILoginService. In the host I switch to TransactionalMfaNavigationGraph with those parameter names, pass isFromVAApp, use useDefaultStyles on MDKThemeWrapperByFlag, and read token.accessToken. I also make the graph internal. Its only caller is probably the internal TransactionalMFAHost, so nothing outside the module should need it, but I still need to check for other callers. The OTP content class moves to the new OtpVerificationScreen names as well: onLoginSuccess, navigateToDeviceSelectionScreen, navigateToCooldownScreen, onNavigateBack, onPingError and viewModel. It keeps the rule that a transactional failure reports two nulls and only the Ping failure passes a code and message through.

The risky part is MFAMethodScreen. Its callback names (onBackClicked, onCancel, onConfirm, onDismiss, onSubmitCode) do not line up with our lambdas by meaning the way MfaScreenHost's did. For example, forwardMfaFailure goes to onSubmitCode and navigateToErrorScreen goes to onCancel. I need to read what each callback actually signals before I settle the mapping, because a wrong pairing still compiles and would send the user down the wrong route. TransactionalMfaScreen's renames map one-to-one, and isFromVAApp on the factory just receives isFromMainApp. The result intent key "extra_transactional_token" must stay exactly as it is, and a null errorCode must still leave the ping code extra null.

Tests should pin the result contract. A success must produce RESULT_OK with the token under the unchanged key. A failure must produce RESULT_CANCELED with the message and code name, or null for both. A navigation test should drive each MFAMethodScreen callback and check the route or outcome it triggers, and likewise check that the OTP screen's back action reports a failure with no code.